The search adapter tests only check how many results come back and which adapter filters what. Nothing checks what a search result row actually shows, or what happens when the user taps it. A message hit should show its group name, its thread name, and the text "author: message". Tapping the hit should open that thread at that exact message. A group hit should show only the group name, with no thread line and no time. These rows are what users see and tap in search, so this behaviour needs test coverage under SRC-02. A regression should fail the tests, not slip into a release.

The existing tests in SearchAdaptersTest stop at getItemCount(). For example, they check that the group-chat adapter for "g2" sees its one result and the foreign one sees none, and Waits.until covers the asynchronous loading. These tests never inflate a row, so the views the renderer fills in are not checked at all. A broken binding, a visibility mistake, or a click handler that puts the wrong extras on the intent would all pass. SRC-02 describes what a hit shows and where it leads, and today nothing checks any of it.

To cover this I need real views. I could call the renderer directly against a hand-made view, but that skips the path the app actually uses: adapter, RendererBuilder, SearchRenderer, then the RecyclerView creating and binding a holder. So I'll build a plain AppCompatActivity with Robolectric and put a RecyclerView with a LinearLayoutManager in it. I attach the adapter and wait until the item count is 1. Then I measure and lay out the list so the layout manager actually creates a child, and read position 0 with findViewByPosition. A RecyclerView that is never laid out has no children, so the measure and layout calls are needed. I'll write a small text(row, id) helper so the assertions read cleanly.

For the message case I'll construct MessageSearchRendererAdapter with a SearchRenderer built for the query "hello". I'll check the group text view, the thread text view, and the data text view against "General", "Welcome" and "Ann Archer: Hello everyone". Those values probably come from the test fixture data, so I should confirm they match what the fixture really holds. I also want search_archived_textview to be GONE for a non-archived hit. Then I click search_message_layout and read the next started activity from the Robolectric shadow of the host. That intent should carry "t1" under OpenThreadIntent.EXTRA_THREAD_ID and "m1" under EXTRA_MESSAGE_ID. The message id is the important part: it is what lets the thread open at the hit instead of at its top.

For the group case I'll use ChatSearchRendererAdapter with the query "design" and a SearchRenderer built without a query. The row should show "Design" in the group field, and both the thread name view and the time view should be GONE. A group has no thread or timestamp, and leaving those views visible would show empty or stale text from a recycled holder.

The imports bring in Intent, View, TextView, the RecyclerView classes, R from com.syvavia.eko, OpenThreadIntent, SearchRenderer, Robolectric, and shadowOf. The test runner is already Robolectric. I still need to check that SearchRenderer has both a no-argument constructor and one that takes a query string, as these tests assume. I also need to check that the layout ids match the row layout the renderer inflates.